The design-complete screen cannot build against the rest of the app any more. It extends a base activity with an unclear name. It configures ads, loads the preview image and opens the rating prompt through classes and methods with meaningless names. It also reads the card's file location from a model that has since moved to a shared package, where the field has a different name. The screen should build against the public AppCompat, Mobile Ads and Glide APIs and against the shared card model. Preview, share, WhatsApp, Instagram and rating-prompt behaviour must stay as they are.

Right now DesignCompleteActivity extends b.b.c.d_2. It imports the card model from app.model, and it reaches the ads and image libraries through names like n2, o2 and d.b.a.b_2. What those names stand for is unclear from the file itself. The way they are used suggests what they do. It calls getSupportFragmentManager(), which points to an AppCompat activity. It fills a builder's list with a test device id and then wraps it in o2, which looks like an ad request being built. It calls e(this).n(imageUri), which has the shape of a Glide with/load chain. The rating dialog is opened through a method called v with a fragment manager and a tag, which matches DialogFragment.show.

The other screens are moving to the public APIs: AdsInitActivity and LoginActivity now extend androidx.appcompat.app.AppCompatActivity and use AdRequest, RequestConfiguration and GoogleSignInClient. Because of that, this screen has to follow, or it stops compiling. The card model now lives in greetings.card.common.model, and its file location is exposed as imagePath, not path. Every read of model.path has to change. That means the preview URI, the generic share, the WhatsApp share and the Instagram share.

I could keep local aliases or small wrappers around the unclear classes. That would only keep the meaningless names alive and tie this file to classes the rest of the app is leaving behind. Mapping each call straight to its public counterpart is more direct. The base class becomes AppCompatActivity. The ad setup becomes an AdRequest.Builder with addTestDevice("YOUR_TEST_DEVICE_ID") followed by build(). The image call becomes Glide.with(this).load(imageUri), and the dialog call becomes show(getSupportFragmentManager(), "rating dialog"). I keep the call sites where they are, so the order of work in onCreate does not change.

A few things need care. The built AdRequest is not kept or used afterwards, and neither was the o2 instance, so nothing downstream depends on it. I still need to check that the Mobile Ads version in the build offers addTestDevice on the builder, because AdsInitActivity registers test devices through RequestConfiguration. The Glide chain does not target a view. The preview is actually shown by designImage.setImageURI, so whether Glide should load into designImage deserves its own look. The SDK_INT >= 29 branch passes imagePath raw and otherwise prefixes "file://". That stays, so the stored value still has to be in the matching form on each API level. The FileProvider authority is still the package name plus ".provider", which has to match the declared provider.

Beyond this file, RatingDialog has to expose show, which it will if it is a DialogFragment. The CardModel in its new package has to stay Serializable, because it still arrives through getSerializableExtra("MODEL"). The layout ids and R references are unaffected. Whatever starts this activity has to put the new model type into the intent, or the cast fails.

A test should start the activity with a serialized model carrying an imagePath. It should check that the preview gets the expected URI on both sides of the API 29 check. It should also check that the activity finishes when the "MODEL" extra is missing. It should fire each share button and check that the intent's EXTRA_STREAM resolves to the same file and that the package is com.whatsapp or com.instagram.android where installed. Finally, with the review preference left at its default, the rating dialog should appear with the tag "rating dialog".